The dashboard's customize menu opens the email and SMS template screens through two separate helpers, while other screen openers are being brought under a common set. Both entries should go through one template opener, with email templates and SMS templates each landing on the correct template type.

Right now the customize-links handler in DashboardActivity matches the picked label against dashboard_emailtemplates and dashboard_smstemplates. It calls AppUtils.openEmailTemplate(this) for the first and AppUtils.openEmailTemplateType3(this) for the second. The screen-opening helpers in AppUtils are being reworked alongside other callers: statements go through openCustomerStatement, rename through openReportRename, and typed reports through openReportByType. The template openers are probably being folded into a single openEmailTemplate that takes a second argument and a template type. I want the dashboard to call that one form rather than keep a special-case "Type3" helper.

I pass null for the second argument because no particular template is chosen from the dashboard. I pass type 1 for email and 3 for SMS, which keeps the mapping the old helper names implied. Print setup stays on openPrintSetupTemplates. Any other callers of the old template helpers still need a look. A test should confirm that each menu entry opens the template screen with type 1 or type 3 respectively.